The lego-quiz test for the TriSplit and TriSplitGroup rooms (rooms 7772 and 7773) in LiveHostsTest builds its own quiz page. It sets up a courseware "cw1" with page "p-z7" and a hand-written PageData for the fsm page field. The shared StaticQuizData fixture already covers this kind of setup, so the two can drift apart. I want this test to use that shared quiz-page setup, with ids that match it. The test should still check the same thing: a quiz the teacher starts on its page appears in the lego layer and not in the static one.

For each of the two rooms, the test resets ToolsApi and PageApi. It then registers quiz "z7" through ToolsApi.putQuiz with an empty map. After that it builds a Page "p-z7" of PageType.PageTypeQuiz that points at quiz z7 and question q1 and carries a static file "f-z7", and puts it in courseware "cw1" through PageApi.putCourseware. Inside teacherSetsQuiz it rebuilds the matching PageData by hand: courseware cw1, page p-z7, quiz page type, version 1, and static upload file data. The quiz field then carries QuizData for z7. All of this repeats what StaticQuizData exists to provide: a quiz placed on a quiz page, plus the page data that describes that page.

I plan to call StaticQuizData.putOnQuizPage(roomId, quiz) with the same interactive quiz: interactive mode, self-judged, one lego data URL, and one question at interactive_index 2. I will also use StaticQuizData.pageData() for the fsm page field. This is better than keeping the inline builders or writing a second local helper, because the courseware and the page-data side then come from one place and cannot disagree. After the switch, PageType is no longer used here, so I drop its import.

The quiz id has to change from z7 to z9. pageData() takes no arguments, so the helper probably works with a fixed page. That page is probably the quiz page "p-z9", tied to quiz "z9". I still need to check three things in StaticQuizData. First, the page it creates refers to quiz z9 and question q1, since the question built here uses "q1". Second, putOnQuizPage keys both the quiz and the courseware by the roomId it is given. Third, it registers the quiz much as putQuiz with an empty map did. If the helper's page points at a different question id, the test would no longer exercise the lego path. The lego data URL and the QuizData sent in the quiz field must say z9 too, and so must the comment.

The loop calls ToolsApi.reset() and PageApi.reset() before each room. So the helper must write fresh state each time, and the second room must not depend on leftovers from the first. As far as I can tell, nothing in this test depends on "cw1" or "p-z7" after setup. The rest of the test, which opens the fragment and finds the static and lego views, stays as it is.

The test should keep pinning the behaviour it already checks. When the teacher starts the z9 quiz on its quiz page, it renders in the lego dynamic_quiz_view and not in quizStaticFragment. This must hold for both TriSplit and TriSplitGroup. The fsm page field must still use FieldStatusUnknown, while only the quiz field's status varies through teacherSetsQuiz.